The state holder's value getter and updateState use names like "any" and "value1" that say nothing about what they hold, which makes the null-marker handling and the update path hard to follow. They should get clear names, and behaviour must not change at all.

Today the value getter copies _state into a local and also copies ActivityUtils.NULL_STATE into one. It then returns null if the state is that marker by identity, and otherwise casts it to T. updateState stores null as NULL_STATE. Inside synchronized(this), it returns early when the stored state equals the new one, so version is never touched. Otherwise it stores the new value and reads version, where an odd value means another update is already in progress. The logic is sound. Only the names get in the way. I plan to call the getter's local "state", compare against ActivityUtils.NULL_STATE directly, and rename value1 to "newState".

I am keeping the single read of _state into a local, so the check and the returned value come from the same read. I am also keeping the identity check for the marker and the equality check in updateState, because swapping either one would quietly change behaviour. Alongside this, the module class and the component's fields are being renamed. I still need to confirm that the ActivityUtils this file refers to still resolves after that. Tests should pin down three things: value returns null after updateState(null), an equal update leaves version unchanged, and a different value is stored.